The network remotes for goods, orders, withdrawals and post companies declare their request handles and callbacks with the unclear names `o.b` and `o.l_2`. They start requests with `b(...)` and read results with `a()`. Nobody can tell from reading them that these are Retrofit calls and responses. The service factory method they use also carries an opaque product-specific name. I want these classes written against the standard Retrofit types and method names, with the factory method named plainly. Request behaviour must stay the same.

Today `GoodsRemote` holds its in-flight request in a field typed `b<ObjModeBean<GoodsBean>>`. `loadGoods` and the publish method each build a `GkRequest` from the token and params, obtain `ApiService` through `ServiceFactory.createGkzhwService`, and start the request with `call.b(...)`. The `ResponseCallback` receives an `l_2<...>` and passes `response.a()` to `presenter.onReleaseGoodsResult` when the presenter is non-null. Going by how they are used, `b` is Retrofit's `Call`, its `b` method is `enqueue`, `l_2` is `Response`, and `a()` is `body()`. The names hide all of that and make the code hard to follow or search.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`, type the field as `Call<...>`, call `enqueue`, take `Response<...>` in `onSuccess`, and read `body()`. That is only a mapping onto what the types already are. Wrapping them in project-specific aliases would just add another layer of names. The factory call becomes `createApiService`, which needs the matching rename in `ServiceFactory`. `ResponseCallback`'s `onSuccess` signature must also take `Response` now, and that needs a look there. The same edits repeat across the other remotes and models: `WithdrawModel`, `OrderDetailRemote`, `PostCompanyRemote`, `GoodsStatusRemote`, `OrderSubmitRemote` and `OrderActionRemote`. Every remaining caller of the old factory name has to move too, or the build breaks.

Control flow stays the same. Both methods still reassign the single `call` field, still guard on a null presenter, and still forward the body unchanged. A test should confirm that a successful response delivers exactly the body to `onReleaseGoodsResult` for both entry points. It should also confirm that a null presenter means nothing is delivered and that `cancel()` still reaches the stored call.